The DWG exporter saves a drawing through the image-loading factory, so writing depends on a component built for reading. Saving should instead go through a factory meant for writing, which chooses the DXF or DWG writer from the target. Otherwise a save can come out in the wrong format, or fail for reasons that have nothing to do with writing.

Right now `writeDwg` asks `CadImageLoader.createLoader` for an `ImageOperation` and calls `write()` on it if it is not null. That mixes the loading machinery into the save path. `CadObjectWriter` already implements that operation purely to be written. I plan to add a dedicated `CadWriter.create` factory that returns an `ICadWriter`, and to make `CadObjectWriter` implement that interface. I'll keep the same arguments, so the call site only swaps the type and the factory and keeps its null check. `DwgStreamExporter` has an identical `writeDwg`, so it needs the same swap, and any other users of `ImageOperation` still need a look.

The edge case is format detection. We pass `StringUtils.EMPTY` as the file name, so unless the stream wraps a `FileStream`, the extension is empty and the choice falls back to `image.getDefaultFormat()`. The factory also throws when the stream is not a `StreamWrapper`. A test should cover these cases. A stream backed by a `.dwg` file should get the DWG writer. A non-file stream should follow the image's default format. A non-wrapper stream should raise that error.